Team publishes the name of its SharedPreferences cache file as a public field, so that storage detail has become part of the class's public surface. The file name should be internal to Team, still documented for readers, and lookups must keep reading the same stored data.

Right now Team declares a public static final ONLINE_CACHE holding "online_cache". Its only visible use is in getTeamLongNameFromOnlineCache, which opens that preferences file with MODE_PRIVATE and returns the stored string for team_id, or team_id itself when nothing is stored. Because the field is public, other code can couple to the storage file name. The obvious alternative is to make the constant private. With a single use site, though, I prefer to inline the literal and put the file name in the method's doc comment, so readers still see which file is read. Any code that references Team.ONLINE_CACHE would stop compiling, so I still need to search the project for uses; probably there are none.

The literal has to stay exactly "online_cache", or previously cached names would silently stop being found. The fallback to team_id stays as it is. A test should put a name under a team id in the "online_cache" preferences and check that getTeamLongName returns it. It should also check that an unknown id comes back unchanged.